The service payment screen's view model still depends on the old base view model, the old app-info provider and the old Calculator helper. The rest of the payment code has moved to the shared replacements, so this class is now one of the things keeping the legacy pieces alive. Move it onto the same shared base class, package-info service and payment formatter that its neighbours use, without changing what the user sees. The app-info tag sent with requests, the phone number formatting and the loading indicator must all behave exactly as they do now.

Today ServicePaymentViewModel passes its Preferences and AppInfoProvider up to the old BaseViewModel. It reads `preferences` and the `isLoading` flag from that base class. It builds `appInfo` from `appInfoProvider.getAppVersion()` and uses `Calculator.phoneSlots` and `Calculator.formatPhone` to set up the balance phone field. The shared base in my.beeline.hub.ui.common.base takes no constructor arguments. So once I switch parents, this class has to hold `preferences` itself, which means making it a `val` constructor property. Otherwise `this.preferences` in `setUp` and the read in `loadBalance` lose their source.

The version now comes from PackageInfoService as the `versionName` property. The string stays "mb_android_" followed by the version, as the KDoc promises. The loader flag on the shared base is `progress`. I rename every use: the local in the completion counter logic and the `set(true)` in `loadBalance`. AmountTextWatcher also moves to `progress.set(true)` on the repeat-payment view model, so using the same name keeps the two consistent. The phone helpers map to `PaymentFormatter.russianPhoneSlots` and `PaymentFormatter.formatRussianPhone`. BalanceObserver already moves to `PaymentFormatter.roundToCents`, so Calculator can drop out of this flow entirely.

I could keep an adapter that exposes the old provider and Calculator names on top of the new services. That would only postpone the cleanup and leave two names for one thing. A direct switch is small and mechanical. I still need to check that the shared base doesn't already declare its own `preferences` member, which would clash with the new property. I also need to confirm `progress` has the same observable type as `isLoading`, so bindings and the counter logic keep working.

A test should pin down three things. First, `appInfo` is "mb_android_" plus the service's `versionName`. Second, `setUp` fills `balance` with the formatted stored phone number and copies it to `mfsNumber`. Third, `loadBalance` sets `progress` to true. On first launch the counter path should only reset `counter` to 0 when `count` reaches 2. I'd also check that the layouts bound to `isLoading` are updated to `progress`.